In getMyRevoke, the result of the revoke count call sits in a variable called draftResult. That looks like copy-paste from the draft counter and makes readers think draft data is involved. Rename it so the name matches what it holds, with no change in behaviour.

Right now getMyRevoke calls myRevokeCount with a fresh APIRequest and stores the APIResult<Integer> in draftResult. On success with non-empty data it puts the count into the infobox as text. Otherwise it sets the infobox message to the cause and throws NotRequiredI18nException with the state and cause. The logic is correct, but the variable name points to a draft count. That is misleading, probably left over from a sibling method that counts drafts. I will rename it to revokeResult and keep every call the same.

The same kind of naming cleanup is happening in the other providers, so this method belongs with that work. The misspelled "reqeust" local is also odd, but I am leaving it for a separate change to keep this one small. The variable is local, so nothing outside the method refers to it and nothing else needs to change. No new test is needed. It is enough that existing behaviour holds: the success path sets the data text, and the failure path sets the message and throws.